In `BIN3.addProcessMaps`, the ReplyWithFault reply node and the compensation handler block right after it are each built in a local called `blk`. That makes the reply-node section read as if it configured a generic block. Readers scanning the method should be able to tell node setup from block setup at a glance, and behaviour must stay exactly the same.

Today the `BPEL1ReplyNode` section creates its instance as `blk` and makes every call on that name: id "BpRpl1", parent "BpSeq3", the `map.add` call, line number 304, location, name "ReplyWithFault", the exit tokens pointing back to "BpSeq3", variable, operation, partner link and message type. The next scope, `BPELCompensationHandlerBlock`, also uses `blk`. Both sit in their own brace scopes, so there is no clash. The issue is only readability: a reply node is not a block, and the shared name blurs that. I'll rename the local to `nd` inside the reply-node scope only. The compensation handler keeps `blk`, since it really is a block.

This is a pure rename. Every call keeps its argument and its order, including `map.add(nd)` coming before the remaining setters, so whatever `map.add` does at that point is unchanged. The comment about control returning to the parent sequence stays. Because the scope is self-contained, nothing outside it refers to the name, so no other file needs to change. Any test should only confirm that the map still contains "BpRpl1" with the same parent, exit tokens, operation, partner link and message type as before. Existing coverage of the process map, if there is any, should already pin that down.